Several dialog APIs in the pharmacist app carry misspelled names that callers have to type: the TipDialog click callbacks are onLeftBtnClcik and onRightBtnClcik, the confirm callbacks of ConfirmDialog, CaFailDialog and AgreementDialog are named conform, and the static helpers on CheckCodeDialog, CaFailHelper and PrivacyAgreementDialog are named showDailog. These typos spread into every activity that shows a dialog, make the code harder to search and read, and invite new callers to copy them. The names should be spelled correctly everywhere, with no change in what any dialog does.

MainActivity is one of the heaviest users of these dialogs. It registers TipDialog.RightClickListener and LeftClickListener instances whose callbacks start the doctor certificate download or ask the view model for a unique id. It builds ConfirmDialog and CaFailDialog listeners whose conform method checks a bean, opens the Fadada authentication or free-sign pages, reloads the prescription order, or routes to the pharmacist sign setting. It passes an AgreementDialog.AgreementCallback whose conform turns on the free-password flow, and it calls CaFailHelper.showDailog and CheckCodeDialog.showDailog directly. All of these names are misspellings: Clcik for Click, conform for confirm, Dailog for Dialog.

Nothing is broken at runtime. The problem is that the misspellings are part of the public surface of shared dialog classes. Every implementer of an interface or caller of a static method has to repeat the typo, so it has spread across the codebase. Fixing it in one activity alone is impossible, because the anonymous classes in MainActivity override interface methods, so they must match whatever TipDialog and the listener interfaces declare.

I am renaming at the source rather than adding correctly spelled aliases. A default method or an overload that forwards to the old name would keep both spellings alive and leave implementers unsure which one to override. A plain rename is a compile-time change. Once TipDialog's LeftClickListener and RightClickListener declare onLeftBtnClick and onRightBtnClick, and their internal onClick handlers call those names, every implementer that still overrides the old name stops compiling. Because each override carries @Override, a missed rename fails loudly instead of silently leaving an unused method behind. The same holds for confirm on ConfirmDialog.ConfirmListener, CaFailDialog.ConfirmListener and AgreementDialog.AgreementCallback, and for the showDialog statics on CheckCodeDialog, CaFailHelper and PrivacyAgreementDialog.

Beyond MainActivity, the rename has to reach every other class that implements these listeners or calls these statics. That probably includes other activities and fragments that show confirm or tip dialogs, and the privacy agreement flow at startup. The Javadoc in CheckCodeDialog, PrivacyAgreementDialog and DialogHelper mentions showDailog by name, so those comments need updating too, or they will point at a method that no longer exists. I still need to search the project for any reflective or string-based reference to these names, such as in ProGuard keep rules, since the compiler will not catch those. A project-wide search for Clcik, conform( and Dailog should come back empty afterward.

The behavior inside each callback stays exactly as it is. The bodies move over unchanged: the null check on bean, the drawer check before opening the sign page, the fetch of call_service_phone before the CaFailHelper call, and the empty left-button handler. The TipDialog click handlers still null-check the listener before calling it and still dismiss afterward. Only the identifiers change.

For verification, the main check is that the whole project compiles. Beyond that, a quick test should confirm that tapping the right and left buttons of a TipDialog still reaches the registered listener and closes the dialog. It should also confirm that a ConfirmDialog's confirm action still runs its callback, and that CheckCodeDialog.showDialog still closes an already-showing dialog before opening a new one.